On the nearby drivers screen, two things go wrong. Calling startLocationUpdates again while location updates are already running resets the user's position to the hard-coded default, which makes the map jump. Applying a filter also discards the drivers loaded from the API and filters mock data instead. Filtering should work on the real list, and repeat start calls should leave the current location alone.

In startLocationUpdates the else branch catches every case where the if fails. That means it fires when isLocationUpdating is already true as well as when permission is missing. So a second call, for example from a resume path, overwrites a real fix with LatLng(30.5728, 104.0668). I want the default applied only when updates are not running and there is no permission. A repeated call while updates are running should do nothing. I'll narrow the else to check !isLocationUpdating and rewrite the comment so it matches. I'm not reordering the whole condition because the existing flag already guards against double-starting the client.

The filter path always starts from generateMockDrivers(), so API results never reach it. I'll keep the last successful API list in a nullable field, assign it in onSuccess, and have the filter start from that field. It falls back to mock data when nothing has loaded yet, which keeps the filter usable before or without a successful load. Storing the raw server list means filters always start from the full set, not from an already-filtered uiState. Tests should cover three things: a second start call leaves the user location unchanged; filtering after a successful load uses the loaded drivers; filtering before any load still uses mock data.